File-information decoding still rests on the smbj library's Buffer and Endian types. DataSource extends Buffer, and decodeFileInfo declares Buffer.BufferException. We want the codec to read standard file info from our own byte source and byte-order handling, without that library dependency leaking through its signatures.

Right now decodeFileInfo takes a DataSource that extends smbj's Buffer. It reads an 8-byte field through dataSource.endian, keeps that endian in a local typed Endian, and reads the end-of-file with readLong, then a 4-byte field, then single bytes. Because of Buffer, its signature has to declare Buffer.BufferException alongside DecodeException. Since DataSource is becoming a standalone class with its own position, limit and underflow checks, and its endian field is now of our Endianness type, the codec only needs its imports dropped, the local retyped to Endianness, and BufferException removed from the throws clause. The read order and the 24-byte layout in the doc comment stay as they are. I keep the calls the same, readUInt64, readLong and readUInt32, because Endianness provides all three, so the field layout is untouched.

Callers that catch BufferException, or that build a DataSource with the old two-argument constructor, probably need a look. A test should decode a 24-byte record in both LITTLE and BIG order. It should check the end-of-file value and that a nonzero flag byte counts as a directory. It should also check that a truncated record raises DecodeException for underflow rather than some other exception.